On the password screen, OTP login does nothing. Asking for a one-time code never reaches the backend, so no code is sent. Submitting a code also sends no request, and no loading state shows in either case. Asking for a code should request a PIN for the entered number and geo location. Submitting the code should verify it against that same number and location and show loading while the call runs, so users can actually sign in by OTP.

Today the `LoginByOtpGeneratePin` branch calls `reduceState { this }` and launches an empty job. The non-invalid OTP branch does the same thing twice, and the second one runs in `invokeOnCompletion`. Nothing is requested and the state never changes. The helpers `generatePin` and `verifyOtp` exist, but their signatures no longer match what the screen has. `verifyOtp` still takes a country code and new/confirm passwords. `generatePin` takes a dial code and language. So I am reshaping both helpers around a phone number and a geo location and calling them from the view model. The submit event only carries the code, so the view model has to remember which number and location the PIN was asked for. I keep the last `LoginByOtpGeneratePin` event in a private `otpRequest` field. Re-reading the current input is not an option here because the submit event does not carry it. If no PIN was requested yet, I fall back to empty strings, and the backend will probably reject that.

For loading, I set `loading = true` before each launch. `generatePin` clears it in its `finally`, so an exception also clears it. For verification I clear it in `invokeOnCompletion`, on top of what `verifyOtp` does itself. `generatePin` reads `viewModel.context`, so `context` can no longer be private. Tests should check that the verify call gets the stored number and geo location, and that loading is false after success, after an error response and after an exception.